When an admin submits a complaint update from the dashboard list and the server answers with an HTTP error and no response body, the app crashes. It should instead leave the row unchanged and carry on quietly. This matches what already happens when the server returns an error body.

In the onResponse callback of the AdminComplaintAdapterDash update call, the progress dialog is dismissed and then the code calls getError() on response.body() straight away. Retrofit hands back a null body for non-2xx responses, so an HTTP error throws a NullPointerException at that point. The success path shows the "Submitted Successfully !" toast and updates the local row only once the server accepts the change. A body whose getError() is true already falls through with no message.

The smallest fix is to check that body() is not null in the same condition. A null body then takes the same quiet path as an error body: the row stays untouched and no toast appears. I could read errorBody() and show a failure message, but the error-body case shows nothing either, so I'll keep the two consistent and update the comment to say so. The dialog is still dismissed first in every case. A test should cover three cases: a null body (no crash, no toast, row unchanged), an error body (no change), and a successful body (toast shown, row updated).